The popup click delegates in GamesApplicationManager spot a link click by comparing clickType against the bare number -100. The meaning of that number is unclear at a glance. Spread across managers, it is easy to get wrong or to drift out of sync. Link-click handling should refer to one shared, named dialog button value.

Two delegates in this class switch on clickType. One is on the popup built through GamesUserManager.buildPopup, and the other is on the "dialog_layout_list" dialog. Both branch on case -100. The first parses the clickUrl query parameter and checks its scheme. The second passes the URL parameters to Library.handleClick. A comment beside UserManager's own -100 case already calls it "the button value for a link click", so the number encodes a dialog concept that belongs with NitroDialog, not scattered as a literal. I'll use a named constant, NitroDialog.BUTTON_LINK, that is defined on NitroDialog next to the other button semantics. Keeping a private constant per manager would just repeat the duplication.

The constant must keep the value -100. That way the switch arms still match the value NitroDialog passes to the delegate, and the link-click behavior stays the same. UserManager's matching case should move to the same constant at the same time. It's probably worth searching the project for any other -100 comparisons against clickType. A test could check that a link click still reaches the URL-handling branch in both delegates.